Two calculator results are wrong. A BMI exactly on a class boundary gets the lower class: 25.0 shows "Normalgewicht" and 40.0 shows "Adipositas Grad II", while the usual scheme puts boundary values in the higher class. The sugar calculator also rejects valid input. Sugar is entered per 100 units, so 50 ml with 60 g per 100 is fine (30 g), but today it fails with "higher than the content". Both should give correct results.

The BMI status chain checks each class with an inclusive upper bound (`_bmi<=16`, `<=17`, up to `<=40`), so a value sitting exactly on a limit falls into the lower class. The standard classification uses half-open ranges, so I switch every branch to a strict `<`. The existing `>=40` branch for "Adipositas Grad III" then catches 40.0 as intended. The comment above the chain describes the old boundary rule, so I rewrite it to match. Values between the limits keep their classes, which means the existing 37.04 / "Adipositas Grad II" assertion stays valid. In the test I add a case of 64 kg at 160 cm, which is exactly 25.00 and must read "Präadipositas". That pins the boundary.

For sugar, the last guard compares `_edtinhalt` against `_edtzucker`. But the calculation treats the sugar field as grams per 100 units, so the meaningful ceiling is 100, not the content amount. I compare the sugar value against 100 and leave the message text unchanged. The old error case in the test was 50/60, which is now a legal input. I move it into a positive test: after `_btnneurechnenzucker` it expects "30 Gramm Zucker" and a cube display of 16, 12 from `assertCubes`. I replace the error case with 330/101, which is just over the new limit. An input of exactly 100 still passes, because the check is strict.